The controller accessors on the map view (annotations, camera, features, layout, routes, search, shapes, theme and vehicle) are all declared as returning nullable types. Callers in the SDK and in client apps therefore have to add `?.` or `!!` every time they reach a controller, even though these controllers should always exist once the view is constructed. Declaring them nullable suggests a "sometimes missing" contract that is not meant to be real. The map view should expose these controllers as non-null so callers can use them directly and the API says what it actually guarantees.

Right now `TnMapView` overrides `annotationsController()`, `cameraController()`, `featuresController()`, `layoutController()`, `routesController()`, `searchController()`, `shapesController()`, `themeController()` and `vehicleController()`. Each one returns a nullable type. Each body wraps a call to the matching method on `tnBaseMapView` inside `printDebugLogWithResult` for logging. The nullability therefore comes from two places: the `MapView` interface that these methods override, and the return types of the `tnBaseMapView` accessors. Nothing in these methods adds or removes nulls itself. They just pass through whatever the base view returns.

The fix is to drop the `?` from these overrides. In Kotlin an override may narrow a nullable return to non-null, so in principle this file could change alone. But the point is to give callers a non-null contract through the interface, so I also mean to make the `MapView` interface declarations non-null. For that to compile, the `tnBaseMapView` accessors must return non-null types too. Otherwise `printDebugLogWithResult`'s type parameter infers a nullable type and the override fails to type-check. I still need to look at how the base view holds these controllers. It probably creates them eagerly or through `tnControllers`, and if any of them is built lazily or can be absent, I have to settle initialisation before changing the signature. Adding `!!` here would only move the crash, so I am not doing that.

This change covers only the controller accessors. `createSubView`, which returns `MapSubView?`, stays nullable, and calls that reach through `mapView.get()?` such as `isFinishedLoading` stay as they are. Those have real absence cases: the weak reference can be cleared, and sub-view creation can fail. `mapDiagnosis()` is already non-null. `tnBaseMapView.tnControllers` is still accessed with `?.` in the auto-zoom debug code. That suggests the controller container itself can be null, so I need to confirm that the base view's public accessors never go through that nullable path. Any mocks or other `MapView` implementations must also be updated to return non-null values. Callers that currently use `?.` will still compile, though the compiler will warn that the safe calls are unnecessary; cleaning those up is optional follow-up.

Tests should check that each of the nine accessors returns a non-null instance on a freshly constructed view. They should also check that repeated calls return the same instance, which shows the controllers are stable and not recreated on each call. It is also worth checking the accessors after lifecycle transitions such as pause and resume, to make sure none of them can become unavailable at a point where callers now assume they are present.